Callbacks of enqueued Retrofit calls from the app's shared HTTP client do not reliably arrive on the main thread, so callback code that touches the UI can fail. All enqueued call callbacks should run on the main thread, as on a normal Android setup.

The shared client in Http builds a single Retrofit instance with a base URL, the OkHttp client, a Gson converter and an RxJava call adapter. It sets no callback executor, so where callbacks run depends on Retrofit's own platform detection. When that detection does not supply the Android main-thread executor, onResponse and onFailure probably run on OkHttp's worker threads. Any caller that updates views there then breaks. I could make every call site post back to the UI thread, but that spreads the fix everywhere and is easy to forget. Setting the executor once on the builder to post onto a Handler bound to Looper.getMainLooper() fixes it for every service. I will also note this in the class comment.

This only affects Call.enqueue. Synchronous execute() is unchanged, and RxJava observables from the adapter still need their own observeOn, so the Rx callers still need a look. A test should enqueue a call and assert that its callback runs on the main looper's thread, for both a successful response and a failure.